ActivityResultHolder leans on helpers that should not be needed. It casts its primary callback to one concrete ad-loader class, looks up Java classes through a custom compat helper, uses a ViewBinding type from a private binding package, and reports file-lock failures through an outdated TrackingCallbacks entry point. The class should depend only on the callback interfaces, the standard AndroidX ViewBinding and plain Kotlin, and keep the same behaviour: event routing, serializer caching and lock-failure reporting.

Today, when a bundle's "_o" value is "clx", the event handler casts `primary` to `AdLoader2` and uses it as a `BundleStringCallback`. Any other origin goes to `secondary`, cast to `BundleEventReceiver`. `serializerFor` gets its cache key from `CompatUtils.getJavaClass(type)`, and the class implements `binding.ViewBinding`. The cast only needs the callback contract, so tying it to `AdLoader2` is stricter than it has to be: a primary that implements `BundleStringCallback` but is some other class would throw a ClassCastException. I'll cast straight to `BundleStringCallback?`. A null primary still gives a null callback, and the rest of the method stays as it is. The non-"clx" branch keeps casting to `BundleEventReceiver`, so that type has to exist as an interface extending `BundleStringCallback`, in package `net`.

For the class lookup I'll use `type.java`. `ClassType<*>` is probably a `KClass` alias, so this gives the same cache key as the helper. I should confirm the alias before dropping `CompatUtils`. The binding import moves to `androidx.viewbinding.ViewBinding`, and the module needs that dependency. The lock-failure path calls `TrackingCallbacks.fail` with the same message and exception. I still need to check that `fail` exists with that signature and still logs the error, and that no other callers of `reportError` are left. Tests should cover four things: "clx" events reach `primary`, other events reach `secondary`, `serializerFor` returns the cached entry for a repeated type, and a lock failure clears `secondary` and reports through `fail`.